In the face-recognition-failed screen, a few library calls use opaque, short-named entry points. One is the scheduler that moves the photo-upload result and the share-image save result onto the UI thread. The other is the FileProvider call that builds a content URI for the share image. These calls are hard to read and may not resolve against the real library APIs. They should use the libraries' public, readable methods so the screen builds and behaves as expected.

Right now the upload chain in the submit path and the chain in saveShareImage both subscribe on io.a.i.a_2.b() and observe on io.a.a.b.a_2.a(). In context, the observe side plainly means "deliver on the Android main thread", because the observers show Toasts and touch views. Further down, the share branch builds imageUri with FileProvider.a(activity, packageName + fileProviderSuffix, file), which clearly means the support library's getUriForFile. These unclear names don't tell a reader what they do, and they probably don't match the public API of RxAndroid or FileProvider. I'll switch the observe calls to AndroidSchedulers.mainThread(), fully qualified so no import change is needed. I'll also switch the URI call to FileProvider.getUriForFile with the same three arguments, so the authority string and the Uri.fromFile fallback branch stay the same.

I'm deliberately leaving the subscribeOn side, io.a.i.a_2.b(), untouched for now. It presumably means the io scheduler, but I'd rather confirm where that class resolves before touching it. I'll handle it in a separate pass together with other files that probably use the same pattern and still need a look. What needs checking is that the RxAndroid dependency is on the classpath, and that FileProvider here is the androidx or support class that actually has getUriForFile. A test should confirm that upload and save callbacks run on the main looper, so the Toast doesn't throw. It should also confirm that the share URI's authority equals the package name plus fileProviderSuffix.